In the info flow layout code, the local variable that holds the button returned by the live button controller is called `guideButton`. Anyone reading the panel-placement logic is led to think it refers to a separate guide button, which makes the fitting rules hard to follow. The name should match what the variable actually holds. The layout behaviour must stay exactly the same.

The layout method gets its button from `screen.getLiveButtonController().getButton()` and stores it in `guideButton`. It uses the button in several places. It checks `isVisible()` to decide whether to call the screen controller's `update()` first. It reads the button's X, width, Y and height to place the panel beside the button or below it. When `noticeIsActive` is true, it puts the notice panel just below the button. All of these places read a live button while the name says guide button. I'll rename the local to `liveButton` everywhere it appears in this method so that it matches the controller it comes from.

This is only a rename. It changes no conditions, arithmetic or calls, so the fitting order stays the same: beside the clock, then beside the button, then below it, then below the layer panel. The comments still say "guide button". I'll leave them as they are for now, though they probably deserve a look for consistency. Nothing outside this method refers to the local, so no other file needs to change. No new test is needed. Existing layout tests, if there are any, should give the same panel positions before and after the rename.